Stock's equals and hashCode each spell out their own null check on the symbol with a hand-written ternary. This works, but it is noisy, and the two could drift apart. I want both expressed in the idiomatic, null-tolerant standard form, with the same behaviour as now. That includes two stocks with null symbols still being equal.

Today equals only compares when other is non-null and has exactly the same class. It then treats two null symbols as equal, and otherwise calls getSymbol().equals on the other symbol. hashCode returns 0 for a null symbol and the symbol's own hashCode otherwise. Both are correct. The trouble is that the null handling is duplicated in two ternaries, which is easy to misread and easy to break in only one of the two places.

java.util.Objects already offers equals and hashCode helpers that do exactly these null-safe steps, and Objects.hashCode(null) is 0. Switching to them keeps the contract identical and needs only the import. I leave the getClass comparison alone, since that is a separate design choice. A test should check that two null-symbol stocks are equal and that their hash is 0. It should also check that stocks with equal non-null symbols are equal and share a hash, and that a null symbol against a non-null one is unequal in both directions.